The TV app shows up on the network through its own SSDP discovery, but standard DLNA/UPnP control points (phone apps, media servers) cannot see it as a media renderer or cast to it. We want the TV to advertise itself as a DLNA renderer while the player service is running, using the device model and manufacturer as its identity. When a controller sends a media URL, the TV should open a player for it, and later commands from that controller should reach the open player.

TVPlayerService currently starts only SsdpManager in onCreate, with ClientInfo.udid, Build.MODEL, the app version and sdkCallback. It also registers a connectivity receiver. In onDestroy it stops SSDP and unregisters the receiver. Nothing here speaks DLNA, so control points looking for a MediaRenderer get no answer. The bravovio library provides DlnaService and DlnaEventListener, so I'll start that renderer next to SSDP in onCreate, passing Build.MODEL and Build.MANUFACTURER. I'll stop it in onDestroy beside SsdpManager.stop() so its lifetime matches the service.

Events need to go somewhere. I'll keep a DlnaEventListener field. On EVENT_SET_URI it launches DlnaPlayerActivity with the event extras. For any other event (play, pause, seek and so on), it forwards only if DlnaPlayerActivity.isShowing() is true. That way a stray play or stop from a controller can't pop a player up from nothing. The launch comes from a Service context, so FLAG_ACTIVITY_NEW_TASK is required. FLAG_ACTIVITY_SINGLE_TOP makes events reach an already-open player through onNewIntent instead of stacking new instances. I chose intents over a direct reference to the activity because the activity may not exist yet when SET_URI arrives.

Edge cases: isShowing() is probably a static flag, so the activity must keep it accurate. The activity must also read the event type out of the extras, because the event int itself is not put into the intent. I still need to check that the library's extras include it. Tests should pin down three things. SET_URI opens the player. A non-SET_URI event with no player showing does nothing. Events arriving while the player is showing are delivered to that same instance.